The firmware upgrade task holds the Museo connection line in a private field whose name repeats "Museo" twice. That makes it read like a typo and is confusing next to defConnectionLine. The PID lookup also stores its result in a temporary variable only to return it on the next line. Both spots should read cleanly, and behaviour must not change.

In UpgradeFirmwareLinearTask, the private field _defConnectionLineMuseoMuseo is set from ConnectionLine.setMuseoService(oldConnectionLine). It is then passed to connection.setConnectionLine after the "$S" sendReceive and before the "$i\r" bytes go out. The doubled suffix adds nothing, so I'm renaming the field to _defConnectionLineMuseo. Because it is private, the only places to update are its declaration and the assignment and read in that method. No other file should need touching, though a quick project search for the old name is cheap insurance against reflection or string lookups.

In the PID helper, the code builds pidS as "0x" plus HexUtil.toHexString(pid) and returns it straight away. I'm inlining that into a single return expression. The null check on pid and the length check on b stay as they are, so the method still returns null when either fails. This is a pure refactor with no new logic. Existing behaviour tests, if any, cover it: same connection-line sequence and the same "0x"-prefixed PID string, or null.